Screens report analytics through several different entry points: some through a stats API with start, end and event calls, some through an analytics object with page-start, page-end and event calls, and some through a stats object with enter and track calls. Every screen should report page visits and user actions the same way, with the same event ids and labels as today, so tracking stays consistent and easier to maintain.

In this resource detail screen, `onInit` calls `getStatsApi().logStart("200", "进入秘籍页面")`, and `onDestroy` calls `logEnd` with the same id and label. Template opening reports `logEvent("4011", "打开模板")` in two places: when the file already exists, and in the download's `completed` callback. Other screens report through `getStatsApi()` (`logStart`/`logEnd`/`logEvent`), `analytics()` (`onPageStart`/`onPageEnd`/`onEvent`) or `stats()` (`enter`/`track`). I am routing all of them through `analytics()`: `logPageEvent` for the page-level calls in `onInit`/`onDestroy`, and `logEvent` for actions. I chose `analytics()` because some screens already use it. I keep every id and label exactly as they are, including the oddly split `"" + "4011"` string.

Page enter and leave now call the same method. The comment in `onInit` still speaks of pairing with `logEnd`, so it needs rewording. I also need to check in `logPageEvent`'s implementation that page timing still comes out matched, because nothing in the call distinguishes start from end any more. The same change touches `ShareUnlockActivity`, `ShareUnlockActivity2`, `TipDetailPage` and `LoginActivity2`. `LoginActivity2` also moves account calls to `newSessionService()`. Other callers of the old stats accessors probably remain and need finding. A test should pin down that each screen still emits its original ids and labels, with "200" once on entry and once on exit, and "4011" on both the already-present path and the download-completed path.